The splash screen and the game screen are meant to share one 48-hour throttle on permission prompts. Today the splash screen keeps its own copy of the preference key string and only a comment says it matches the game screen's. If either copy changes, the two screens silently stop sharing the throttle and users could be asked again too soon. The splash ad setup also makes a getter call whose result is never used. I want one shared definition of the key and that dead call gone, with no change in behaviour, so the code is easier to trust and maintain.

In SplashActivity's permission flow, a local final String named LAST_REQUEST_PERMISSION_TIME holds "last_request_permission_time". It is used to read the last request timestamp and, just before prompting, to store System.currentTimeMillis(). The comment says this is the same key as in BaseGameActivity, but that is only a convention. Two literals can drift apart, and a mismatch would not fail anywhere. I will drop the local and refer to BaseGameActivity.LAST_REQUEST_PERMISSION_TIME for both the getLong and the putLong. That makes the shared throttle hold by construction. I am not choosing a new shared constants holder because BaseGameActivity is the other user of the key and already owns it. I still need to check that its constant is visible from SplashActivity and that its value is exactly the same string. If it differed, timestamps already stored under the old key would be ignored and the throttle would effectively reset for existing installs.

The splash ad block calls splashAd.getPlacementId() and discards the result before it builds the load options. It is probably a plain getter with no side effects, so removing it should not change how the ad loads. I'll look at its body to confirm. The VIVO early exit, the list of permissions requested and the order of registering the callback before requesting code 3000101 all stay as they are.

A test should pin down that a timestamp written by the splash flow is read by BaseGameActivity's flow, and the other way round. Within 172,800,000 ms of that timestamp, a second request should be reported as FAILED_REQUEST_PERMISSION without a prompt. A stored value of 0 should still lead to a real prompt.